The publish-opinion screen has only a happy-path test, so several rules it should follow are unprotected. When the reader already has an opinion on a find, the plus button should stay disabled until they type text. Sending new text should replace the old opinion only after they confirm, leaving one opinion. When there is no earlier opinion, an empty plus should still submit a default "plus了该文章" entry and go on to the animation screen. Unsent text should come back as a draft for that same find only. These rules need tests so regressions surface.

The test class already has helpers I can reuse: open for a find id, tap, await, mine to read the signed-in user's opinions, Flow.login, and Backend.store to inspect persisted rows. The one existing test checks an anonymous opinion on find 112 and a RESULT_OK finish. The screen has more branches that no test covers. It shows a history layout when an earlier opinion exists, it gates the plus button on that state, it confirms before replacing, and it keeps drafts. I want each branch covered by its own test, in the same style as the sibling activity tests that are gaining coverage alongside this one.

For the replacement case I log in as user 1 and open find 102, where that user probably already has an opinion, and I wait for hisotryCommentLayout to show. I check that tvplus is disabled with empty input. Typing enables it and clearing disables it again, so the gate follows the text and is not set once on load. Then I type, tap, and click the positive button of the latest AlertDialog through ShadowAlertDialog. After that, commentDetailText shows the new text, the old text "出口增长说明产业链优势" is gone from the ugos store, and mine("102") has exactly one entry. That last check rules out an append in place of a replace. The test needs AlertDialog and ShadowAlertDialog imports. I only drive the confirm path. A cancel path would be a reasonable extra test but is not needed here.

The empty-plus case is the other side of the gate. On find 112 with no history, hisotryCommentLayout is GONE and tvplus should be enabled with no text. Tapping it should finish the activity with RESULT_OK and start TranlationAnimotionActivity; I check the class name by string. It should also store the default "plus了该文章" content and write a ugos row containing "\"find_id\":112". The name TranlationAnimotionActivity looks misspelled, but it is the real class, so I match it as it is.

For drafts, I type into et_content on find 112 and run the controller through pause, stop and destroy. I reopen 112 and expect the text back. Opening 102 afterwards must give an empty field, which shows the draft is keyed by find and not global. Drafts are probably persisted somewhere that outlives the activity, so I need to check that the test setup clears that storage between tests.